The bind-phone screen hands every step to a native helper instead of running it in Java. Launching it, checking the number and code, sending the SMS code, binding, skipping, the resend countdown and rotation are all out of reach, so nobody can read, fix or test the flow. I want the whole screen written as ordinary Java with the same behaviour. That covers validation messages, the 60-second resend, the bind request and the saved user, and the optional move on to real-name verification. It matters because binding a phone is part of account security, and the surrounding account screens are getting the same treatment.

Right now every method in BindPhoneActivity except the countdown helpers only forwards to JniLib1590485208.cV (or cZ for checkInput) with its arguments and a numeric index. That includes launch, onCreate, onClick, the countdown callbacks, onSaveInstanceState and the private helpers. The class keeps its fields, keys and Javadoc, but almost none of its behaviour can be read or changed here. VerifyIdActivity and FindPayPswActivity are moving to plain Java at the same time, so this screen has to follow. BindPhoneActivity calls VerifyIdActivity.launch, and that needs to keep working.

The shape follows from the fields and listeners already declared. launch puts KEY_FROM_WHERE, KEY_CAN_SKIP and KEY_DO_VERIFY_NEXT into an Intent and starts it through AppHelper.startIntent, as the other screens now do. onCreate sets the layout, restores state, finds the views and fills them in. restoreInstance reads from the saved Bundle if there is one, and otherwise from the intent extras. onSaveInstanceState writes back both flags and the current text of the two fields. handleFocus outlines whichever input bar has focus. For the code field that is the surrounding codeLayout.

Sending the code goes through AccountApi.queryOrder, the call that sends the 100015 request, even though its name doesn't say that. The user's name, id and session come from DataManager. The type is 3, which matches CODE_BIND in the new AccountFragment. I keep a private constant here rather than reaching into that package-private fragment base class, because this is an Activity and doesn't share that hierarchy. The answer carries a token that the bind request needs. So the success callback stores it in a field, shows the code layout and starts the countdown. The anonymous callback classes reach back into the activity through static access$1300 and access$1400 helpers. Binding calls AccountApi.bindPhone with the phone, code and token, shows loading first, and on success hides it and runs onBindSuccess.

onBindSuccess records the phone on UserData, marks the user bound, saves the cache, resets the countdown and shows the success toast. If doVerifyNext is set it launches VerifyIdActivity with the original fromWhere and canSkip, and then finishes. The skip button does the same hand-off without binding: it cancels the countdown, optionally launches verification, and finishes. Back only cancels the countdown and finishes. onPrepare disables the send button. onCountdown stores the remaining seconds and shows them through cw_get_code_count_down_text. onFinish clears retrySeconds, sets the resend text and re-enables sending.

Validation needs care. An empty number and a badly formed one get different messages. The format is 11 digits starting with 1, which also keeps Long.parseLong in submitPhone from throwing. An empty code only matters on the bind step, which is why checkInput takes two booleans. onClick tells the buttons apart by identity, and anything that is neither the code button nor the next button counts as skip. restoreInstance has to tolerate a null Bundle when there are no extras at all.

A test should cover several things. launch must put all three extras on the intent. checkInput must give each error message and accept a valid 11-digit number. The send request must use type 3, and a successful send must keep the token and pass it on in the bind call. After binding, the user must be saved with the phone and the bound flag, and VerifyIdActivity must open only when doVerifyNext is true. Skip must close without binding. The phone and code text and both flags must survive a save and restore.